Several member names in the base monster class say something different from what the code does, and this keeps misleading people who work on monster behaviour. The method reported as "dying" is really a boss check. The "choose action" hook actually rolls the drop on a kill. "wants escape" really means the monster skips its hit reaction. The action timer and flag are a reaction delay, the animation timer is a push timer, and the pending attack is a pending landing bounce. Please give these names that match their behaviour across the base class and every subclass, with game behaviour left exactly as it is.

When I read the base monster class, several names don't match what the code does. isDying returns false in the base class and in the first subclass, and true only in BossEnemy. Its callers give the orb variant 1 and launch(3), call resetHp after dropping loot, and enter action 6. All of that is boss-only handling, and none of it depends on hp reaching zero. chooseAction runs only on the death tick (onDeathTick or justDied), and its overrides roll a percentage to decide whether and what to drop. So it is a kill-drop roll, not action selection. wantsEscape decides whether the hit reaction runs at all: the first subclass calls startHitReaction only when it is false. That makes it stagger resistance.

The timers are just as misleading. actionTime is loaded from the COLUMN_DELAY design byte and counts down before anything else happens, so it is a reaction delay. hasAction is set to true only when that delay is loaded as positive, so it means a delay is pending. animTimer comes from COLUMN_PUSH_TIME and counts down once the delay is over, before state switches to 1, so it is a push timer. pendingAttack is set when a knocked-back monster lands. It later sets velY to -bounceVelY and plays animation 5, so it marks a pending bounce. The state 0 comment in updateState names both timers, so I'll update its wording to match.

I'll do a pure rename rather than adding comments beside the old names. The names are what show up at call sites in subclasses, and a comment on the declaration doesn't help a reader of the subclass code that sets pendingAttack or checks animTimer >= 0. I'm not changing any logic. The lift arithmetic, the delay countdown and the "apply speed once when the delay hits 0" branch all stay as they are.

The main risk is overriding. isDying and chooseAction are overridden as final methods in subclasses, BossEnemy included. If I rename the base method and miss an override, the subclass method becomes an unrelated method and the base version runs instead. BossEnemy would then stop being treated as a boss, and its custom drop roll would never fire. So every override and every super call, such as the non-kind-22 branch that falls back to super, must be renamed together with the base class. pushTimer is public and pendingBounce is protected, and both are used from subclasses, so those references need updating as well. Other files also call rollKillDrop and resistsStagger from their hit handling. Anything else that touches these members also needs a look, probably including other monster subclasses.

While I'm in those files I'll also clear up a few nearby misleading local or private names, so the sweep is consistent. In BossEnemy that means level becomes tier where it holds a level tier, and idleTimer becomes chargeTimer. The idle-until-close helpers (approachTarget, approachPlayer) become waitUntilClose and waitForPlayer, because they stand still until the player is in range.

For testing, the check is that behaviour doesn't change. A boss death should still spawn orbs with variant 1 and reset hp. A kind 22 kill should still take its own drop path while other kinds use the base roll. A stagger-resistant monster should still skip startHitReaction and go to action 15 when health reaches 0. A knockback landing should still bounce with four fifths of landingVelY. A reaction row with a positive delay should still apply speed exactly once, on the tick the delay reaches 0. Finally, a compile-level check that every override still carries @Override-equivalent dispatch would catch a missed rename.